Key handling in BrowserWindow.dispatchKey compares incoming codes against bare numbers such as 35, 1, 6 and 8, so it is hard to tell which keys move focus, activate or arm the '#' prefix. It should read in terms of the standard MIDP key names, with identical behaviour.

Right now dispatchKey sets hashPending when the key is 35 and no '#' was already pending. It moves focus up for 1 and down for 6, and activates on 8 or -5. Other positive keys are resolved through ItemMenu.resolveKey. Those numbers are exactly the values of Canvas.KEY_POUND, Canvas.UP, Canvas.DOWN and Canvas.FIRE. I want to write the comparisons with those names and import javax.microedition.lcdui.Canvas. Since they are compile-time constants, the compiled comparisons stay identical. I'm doing the same in Menu, ItemMenu and TextInput so the key codes read one way everywhere.

The -5 has no standard Canvas constant. It is probably a device select code, so it stays a literal rather than getting an invented name. I won't switch to getGameAction mapping here. BrowserWindow isn't a Canvas, and translating codes would change which keys match.

A test should pin that UP and DOWN move focus by -1 and +1, and that FIRE and -5 activate. It should also check that a first '#' sets hashPending, while a second clears it and the code falls through to the resolveKey branch.